Every SOAP task built on the progressable async task base class has to reimplement onStartProgress and onStopProgress, and each one repeats the same show-and-dismiss code for the progress dialog. The base class should provide this standard behaviour itself, so subclasses stay short and consistent, and new tasks get it for free.

At the moment onStartProgress and onStopProgress are abstract in AbstractProgressableAsyncTask. UploadCustomerDataWebService and TestConnectionWebService both implement them the same way. Start shows progressDialog if it is not null. Stop dismisses it and logs any exception through LaLog. Other subclasses probably repeat this too and still need a look. The dialog is created only when the context is an Activity. Tasks given the application context therefore have a null progressDialog, so the null checks have to stay.

I am making both methods concrete in the base class with exactly this body, and deleting the overrides. I am not choosing a no-op default, because then every subclass would still need its own override. Dismiss can throw, for example when the activity is already gone, so the try/catch moves into the base class. TestConnectionWebService then no longer uses LaLog or its own TAG, and both can go. The base class needs a TAG and the LaLog import, which I still need to confirm. The class Javadoc changes to say the base class shows and hides the dialog. A test should pin down three things: a task with a null dialog starts and stops without failing, an Activity-backed task shows its dialog, and a dismiss that throws is logged rather than passed on.